If the thread that binds the speech service is interrupted while waiting for the bind to finish, it stops waiting properly and spins, flooding the log with "interrupted" errors until binding completes. It should keep waiting calmly and still report the interruption to the caller afterward.

Today the wait loop on mBindingLock catches InterruptedException, logs it and immediately calls Thread.currentThread().interrupt() inside the loop. Since mIsBinding is still true, the loop calls wait() again. The interrupt flag is already set, so wait() throws at once. That gives a tight loop of exceptions and error logs until whatever clears mIsBinding gets the lock, probably the connection callback. The interrupt is never really handled. It just keeps firing.

I don't want to break out of the loop on interrupt. The code after it assumes binding has finished, so leaving early could let callers use a half-bound client. Instead I'll note the interruption in a local flag and keep waiting normally. Once mIsBinding is false, I restore the interrupt status so callers still see it. Repeated interrupts simply leave the flag set. A test should interrupt the waiting thread mid-bind and check three things: the interrupted error is logged once, not in a loop; the method returns only after binding completes; and the thread's interrupt status is set on return.